The suspend-lambda dispatcher in `app.suspend` no longer compiles against the rest of the app. It imports view models and result types from packages that have moved. It reads state fields that have been renamed across auth, chat profile, stickers, games, settings and the shop catalog. It also uses some DataStore and actor members in a form they no longer have. The auth, sticker purchase, member profile, crash and mines cash-out, catalog paging and store-update actions need to build and run again with unchanged behaviour. The dispatcher must also be launchable directly as a coroutine body.

`ActionSuspendLambda` routes many unrelated actions through one class, keyed by `caseIndex`. Each helper reaches straight into another component's state. `submitAuth` copies `AuthUiState` with `error`, `info`, `code`, `username`, `challengeToken` and `isDialogVisible`, and reads `vm.accountRepository`. The game helpers set `multiplier`, `crashCashout`, `minesCashout` and `animeGuess`. `loadMoreCatalog` uses `catalog`, `shopCategory` and `isLoadingMoreCatalog`. The imports still point at `auth.AuthMode`, `chat.ChatViewModel`, `home.HomeViewModel`, `LoginSuccess` and `Requires2FaResult`. Those models now live under `app.*` with different field and result names, so nothing here compiles.

The cause is drift, not a logic bug. The fix is to rename at every use site and keep the logic the same. The auth form becomes `errorMessage`, `infoMessage`, `displayName`, `otp` and `pending2faToken`, and finishes with `isSuccess = true`. Login results become `Success` and `Requires2fa`, and the token is read from `pendingToken`. Other renames follow the same pattern: `stickerCoins`, `selectedMember`, `currentMultiplier`, `crashAction`, `minesAction`, `bet`, `guess`, and the `shopCatalog*`, `shopOwned`, `shopKind` and `isLoadingMoreShop` fields. `resolveMimeType` is now called on the fetcher instance, and the sheet's `lastVelocity` is passed straight through as a float. I could instead rename the fields back in every model, but other screens already use the new names.

Where this file's vocabulary differs from the model's, the model can offer a small alias. `HomeViewModel` can expose `state` and `accountRepository`. `GameViewModel` can expose `gamesRepository`, `currentState()`, `setState` and `refreshStatus`. `SettingsUiState` needs `shopCatalogTotal`, and `ShopRepository` needs the paged `loadCatalog` and `buySticker` that these helpers call. I'll check that the remaining members I rely on exist under the names I use.

The store and actor code needs a different kind of fix. `coordinator()` is now a property. `readAndInit` is an object that is run through `runIfNeeded()`. `consumeMessage` is a function-typed property, so it has to be called with `invoke`. These store internals are probably not public to this module, hence the file-level `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppression. The file also opts in to the experimental Material3 and internal coroutines APIs, and imports the extension helpers (`value`, `anchors`, `currentState`, `error` and others) that the bodies use. I want the exact lock-then-`transformAndWrite` sequence kept, so a rewrite onto a public API is not worth the behaviour risk.

The class also has to work as `launch(block = ...)`. It now implements `suspend (CoroutineScope) -> Unit` and takes a nullable `completion` parameter. Secondary constructors keep the old three-argument and two-argument call shapes. The override forwards the scope to the existing `invoke(Any?)`.

Some edge cases need care. The auth `when` still dispatches on `AuthMode` ordinal, so entry order must not change. A null or blank 2FA token still throws "Session expired". The 2FA challenge still blanks password and code, now stored as `otp`. The mines revealed and mine tiles change from mutable lists to sets, which drops duplicates and any ordering, so I'll confirm the grid rendering doesn't depend on either. Tests should check several things:
- Login success sets `isSuccess`.
- A 2FA challenge switches to `TOTP_CHALLENGE` with the pending token stored and `infoMessage` set.
- A failure produces the message plus hint, or the "Something went wrong" fallback.
- The member-profile result is dropped when the selected member changed.
- Catalog load-more clears `isLoadingMoreShop` on both success and failure.